The scene content class, like several other Compose UI classes, declares its state fields, constructor parameters and locals with short, unclear type names such as L.g0_2, L.o1_2, L.x0_2 and L.n1. Nobody reading or calling this code can tell that they are Compose mutable state holders, composition locals and local maps. Callers constructing these classes need the standard Compose runtime types in the signatures so they can pass ordinary state objects and understand the API. The wanted outcome is that these declarations use the public androidx.compose.runtime types, with runtime behaviour unchanged.

Right now SceneContent stores loading, devices, query and recents as L.g0_2 and takes the same type for four of its constructor parameters. Inside the composable body, TextStyles.LocalTypeScale is read through a local typed L.o1_2, the result of composerImpl.n() is held as L.x0_2, and the recents field is copied into a local of type L.n1. The remembered busy flag is cast from the slot value to L.g0_2. From how these values are used (composerImpl.l on the type-scale local, composerImpl.g on the loading state, n() feeding the layout node setup) they line up with Compose's MutableState, ProvidableCompositionLocal, CompositionLocalMap and State. The short names hide this and make the class hard to construct from outside.

What I want is for every one of these declarations to use the public Compose runtime interface it stands for. The fields and constructor parameters become androidx.compose.runtime.MutableState, the type-scale locals become ProvidableCompositionLocal, the composer's local map becomes CompositionLocalMap, and the recents local becomes State, since that local is only read. MutableState extends State, so assigning the field to a State-typed local is fine. The cast on the remembered busy value changes to MutableState too. I still need to confirm that whatever L.d_2.N(Boolean.FALSE, L.a0_2.k) returns really implements MutableState; it looks like a mutableStateOf-style factory with a policy, but if it does not, the cast fails at run time rather than at compile time.

I am choosing fully qualified names over imports for now. The file already mixes many short package prefixes, and writing androidx.compose.runtime.MutableState keeps each declaration unambiguous with no risk of clashing with an existing import. It is verbose, but the change is purely about types. I also leave the composer itself as L.q_2 and the other helper types (u.*, X.*, w0.*) alone. Those are separate concerns, and widening the scope would make the change harder to review.

The same renaming has to happen wherever these types cross class boundaries. HomeCardContent, ExpenseCardPanel and ProcessTask take the same kind of state holders, so their fields and constructors switch to MutableState as well. Any code that builds a SceneContent, and passes states or reads its fields, probably needs its declared types updated so the signatures still match. I need to look through the callers for that. HomeCardContent also holds L.o0_2 and L.m0_2 values that look like int or other specialised state. Those may map to different runtime interfaces, so I am not touching them without checking what they are.

There are two edge cases. The first is the busy-state cast. The second is the locals3 and similar values passed on to node-setup calls: the parameter types of those calls must accept CompositionLocalMap, or the call sites need a look. Composer group keys, the remember blocks and the text-style lookups all stay as they are, so recomposition behaviour should be identical.

For verification, the main check is that the project compiles with the new signatures across every caller. Beyond that, a test should construct SceneContent with real mutableStateOf values for loading, devices, query and recents, render it, and confirm that toggling loading and editing query still recompose as before. It should also confirm that the remembered busy flag starts false and survives recomposition without a cast failure.